The test helpers in the shared test base classes refer to some JDK, Android and Robolectric types by fully qualified names written inline. This is inconsistent with the imports around them and makes the code harder to read. The references should become ordinary imports and short names, with no change to how any test behaves.

In ListTestCase, the helper that fetches JSON from the backend opens a URL, parses the reader with JsonParser, and returns the "data" element. Its catch clause spells out java.io.IOException in full, even though the file already imports InputStreamReader and Reader from the same package. The pattern is the same in AppTestCase. goOffline writes out java.net.ServerSocket and java.io.IOException, imageRes writes out Drawable and ImageView, popup writes out PopupWindow, and confirmLatestDialog writes out ShadowDialog.

I want to import IOException in ListTestCase and use the short name. This is purely a readability cleanup. The try-with-resources stays as it is, and the caught exception is still rethrown wrapped in IllegalStateException. I need to check that none of the new short names clashes with an existing import or type in these files. Other test classes probably have the same habit and are worth a look. I need no new test, but the existing suites should still compile and pass unchanged.